Bid responses for video slots are currently handled like banners: every slot that gets a bid becomes a BannerAd built from the markup. A video bid's markup is VAST, not HTML, so a video slot never becomes a playable video ad. A video slot's bid should instead be read as VAST, with any wrapper chain followed to the real ad, and produce a linear video ad tied to the request it came from. Malformed or unusable VAST should fail the response the same way a bad banner does. Banner slots must behave exactly as they do now.

Right now `parseResponse` looks up the bid for each slot and, whenever one exists, builds a `BannerAd` from `bid.getAdMarkup()` and its tracking events. It never checks the slot type, so a `VideoSlot` ends up holding a banner wrapped around VAST XML. That is the whole bug. The class comment and the method's Javadoc also describe only banners, so I need to update both.

For a bid on a `VideoSlot`, I'll parse the markup with `VASTDocument.fromString`. When the ad is a wrapper, that parser returns early and leaves the inner ads unread. So I walk the chain myself: while the current `VASTAd` has a wrapper, I call `open()` on it and step into the wrapper's ad, and I stop when I reach an ad with no wrapper, which is the InLine. Then I hand the document to `Ad.createAd`. That gives a `LinearVideoAd` when there is a Linear and throws `InvalidAdException` otherwise. I'd rather keep the decision about which ad type to build in `Ad` than construct `LinearVideoAd` here. I cast the result to `VideoAd`, stamp it with `request.hashCode()` via `setRequestHashCode`, and store it under the slot. Banner slots keep the existing branch unchanged.

`parseResponse` now also throws `InvalidVASTException`. Whatever calls it must treat that exception like the others and report INTERNAL_ERROR, so the catch there still needs a look. The wrapper walk has no depth limit in this method. `open()` probably fetches over the network, so I should check whether it caps redirects and how it fails. A VAST document with no Linear, or a wrapper that resolves to nothing usable, should come out as an exception rather than a null ad. I also need to confirm that after opening, `document.getLinear()`, the impressions and the tracking events reflect the InLine merged with the wrapper data.

I'm adding a package-private `AdRequest(AdType, int, int)` constructor. It calls `this()` and adds a single slot with no placement ID, which makes a one-slot request easy to build. Tests should cover four cases. An inline VAST bid on a video slot yields a `LinearVideoAd` carrying the request's hash. A one-level wrapper gets opened and resolved. A banner slot in the same response still yields a `BannerAd`. Invalid VAST or VAST without a Linear fails the whole response.